When a merchant opens the QR scanner for the first time and grants camera permission from the prompt, tapping the rotate-camera icon does not switch from the back camera to the front one. The switch only appears to work on later visits, after permission was already granted. Switching cameras should work straight away in that first session, because merchants often need the front camera to read a code shown on a customer's phone and otherwise have to leave and reopen the scanner.

ScannerActivity keeps a CodeScanner in mCodeScanner. The preferred camera is read from UpdateStatistics.SELECTEDCAMERA, and the iv_camera_roatate icon is meant to flip the camera. The failing path is the first launch. The permission request fires during setup, and the scanner is probably only fully configured inside onRequestPermissionsResult. The rotate click handler then seems to act on a scanner or camera state from before permission was granted, so the flip does not reach the live CodeScanner. When permission already exists, setup takes a different path, which explains why the bug only shows on first use. I still need to check exactly where the click listener is wired relative to the permission callback.

The simplest fix is to have the rotate handler always act on the current mCodeScanner and read its current camera, rather than cached state. The permission-granted branch should then set up the scanner the same way the already-granted branch does. A one-off workaround in the click handler would not do that. Denied permission should stay as it is.

The test needs to copy the first-use sequence exactly. It starts with SELECTEDCAMERA set to "BACK" and a camera available. It builds the activity, takes the last permission request and grants CAMERA. It delivers onRequestPermissionsResult with PERMISSION_GRANTED, then clicks the rotate icon. Finally it reads mCodeScanner by reflection and asserts getCamera() returns 1, which is probably the front camera index. That pins down the real camera the scanner ends up using, not just a stored preference.